The main screen fragment does not build against the public AndroidX and Material libraries. It calls members whose names are short and unclear, such as drawer lookups, motion transitions, LiveData observe and set, graph lookups and the tab layout's listener list. It also wires buttons through generic dispatcher classes that pick their behaviour by a number. The fragment should compile against the documented library APIs and keep its current behaviour: drawer handling on back, the toolbar up button (which acts as back on the camera screen), tab listener deduplication, button actions and event observers. The app should still start through the splash to the main screen.

Right now the fragment talks to its widgets through names that don't match anything in the public APIs. drawerLayout.f(8388611) finds the start drawer, DrawerLayout.n checks whether it is open, and d() closes it. rootView.s(0.0F) and F() drive the motion layout. parent.w(id, true) finds a destination, b0() returns the view, and Reflection.a gets the Kotlin class. e(...) and k(...) stand for observe and setValue, and tabLayout.i0 is the tab layout's listener list. Click handling goes through ClickDispatcher(7, this), ExitYesClickListener(4, this), KindedObserver and n2.b_2, where a number decides the action. None of this compiles against the libraries the project uses, and it is hard to read.

Most of these map one-to-one onto documented calls. I'll use isDrawerOpen(View) and closeDrawers(), transitionToStart() and transitionToEnd(), findNode(destinationId) and requireView(). I'll also use Reflection.getOrCreateKotlinClass, LiveData.observe and setValue. findNode probably also falls back to parent graphs like the two-argument form did, and that only picks the animation type anyway. The AppBarConfiguration constructor that takes the drawer and fallback isn't public, so I'll build it with the Builder: top-level ids, setOpenableLayout, setFallbackOnNavigateUpListener. For the numbered dispatchers I'll write small lambdas that say what they do. Favourites calls showMenu(v, navController()), settings calls onMenuClick(v, getNavController()), and the message observer becomes messageHandler::invoke. ActionHandler now implements Observer itself, so I can pass it to observe directly.

Finding the start drawer needs care. DrawerLayout's own finder is private, and the code passed 8388611, which is Gravity.START itself, not an absolute value. I'll walk the children and resolve GravityCompat.START against the drawer layout's direction. For each child, I resolve the gravity from its DrawerLayout.LayoutParams against that child's direction, then compare only the horizontal bits. That keeps RTL layouts correct, and the content child with no gravity never matches. If no child matches, it returns null and back falls through to the navigation handling as before.

The toolbar up button keeps its current shape. One listener routes through NavigationUI.navigateUp and is then replaced by one that goes through the fragment. The fragment-level up handler checks for the camera destination and runs onBackPressed there, so the screen's own back logic applies. Everywhere else it navigates up with the drawer configuration. The close button and the header binding coroutines probably need public entry points on the fragment: clearing the search text and hiding the keyboard, and binding a language to the left or right header. I'll add thin methods that delegate to the existing binders.

The tab listener list is the awkward one, because TabLayout keeps selectedListeners private. I could drop the contains check and always remove then re-add through the public add and remove calls. But that would change when the listener fires relative to others, and the existing guard against double registration on view recreation is deliberate. So a small util helper reads the private field by reflection, and the fragment's check stays as it is. Elsewhere, MainViewModel's messageEvent and the toResource import move as well. I still need to confirm that MessageHandler accepts what messageEvent now emits.

For tests, the start test should show that the app goes from the splash to mainFragment with MainFragment as the primary navigation fragment, including when the ad fails to load. Beyond that, it's worth pinning down a few behaviours. Back with the start drawer open should close it and stop there. Up on the camera screen should behave like back. Recreating the view should not add a second tab listener.